On a fresh install with a network connection, an empty album list stays empty: the sample albums are never fetched, and the app keeps waiting on that step. The event button in the floating action menu also does nothing when tapped. Downloaded album data is written under a data folder named for the wrong shop and should go under the acme photo shop's name. Wanted: first launch shows the sample albums, the event button opens the event popup, and album files land in the correct folder.

In the first-run branch, the code checks the "isSampleAPIRun" preference and connectivity. It only acts when Albums.txt already holds albums: it sets the flag and rebuilds the list adapter. When the file is empty, which is the true first-run case, nothing happens. So the sample step stays pending forever and the user sees an empty list. I add an else branch there that calls callServiceForGetSampleAlbumsList. I leave the flag unset in that branch on purpose. That way a failed fetch is retried, and the existing path sets the flag once albums exist. I still need to check whether the service callback rebuilds the adapter itself, or whether the list only refreshes on the next pass through this code. I should also update the comment, which describes the empty case as "leaves the sample step pending".

The floating menu has buttons wired from fab1 onward, but the event button in the layout has no listener. I look it up as fab0 and follow the same pattern as the others: close menuRed with animation, then call popupForEvent. The fab0 field and the view id need to exist; that still needs a look at the declarations and the layout.

The download task builds its folder from "/Android/data/com.calvevo.android." plus the second dot-separated segment of a package-like string. Today that segment comes out as "sampleshop". Changing the string to "com.acmephoto.calvevo" makes it "acmephoto". Every other place that reads album data from this folder, such as the photo and flipbook viewers given a data path, has to build the same name, so I need to check those. Albums already downloaded under the old folder probably won't be found afterwards. A test should pin down three things: an empty Albums.txt triggers the sample fetch, the event button opens the popup, and files are written under the acmephoto folder.